Across the app, RxJava subscriber callbacks name their result parameter `movieEntity` no matter what they receive. Examples are the booking reply in CaseCollectFragment, login data and image links. The misleading name makes the response handling harder to read and review. Each parameter should say what it actually holds.

In CaseCollectFragment, the `onNext` callback for the booking request receives a `NoteAuth_Code`, but its parameter is called `movieEntity`. The body logs `code` under the "Cwm" tag. A `code` of 200 shows the success toast; any other value shows the server's `message` in a short Toast. The name is unclear and has nothing to do with the type. It recurs in many subscribers that probably share a template, so every reader has to check the type to know what the object is.

I'll rename the parameter to `noteAuth_code`, after its type, and update the three uses in the body. Behavior stays the same: the log call, the 200 check and both toasts are untouched. The same rename applies across the other subscribers, using `registerAndLogin` and `imageLinks` where those are the types. Since the change is purely a rename, no new test is needed. The existing build and the booking flow's success and error toasts should behave as before.